The endless-scroll listener keeps its loading threshold in two places. There is a public static field, and there is a private per-instance copy. The static one is overwritten by whichever listener was built last, so anyone reading it can get another list's value. I want each listener to own one threshold that nobody else can change. The class should be simpler and less misleading for the screens that page through data.

At the moment the constructor stores the threshold twice. It goes into the private final mVisibleThreshold, and it also goes into the public static visibleThreshold. A comment there says the static only mirrors the latest listener. The paging check in onScrolled uses the instance copy, so paging itself is correct. The debug log just above that check, though, concatenates the static field. Because the static is shared, two lists with different thresholds print each other's value. Any outside code reading EndlessRecyclerViewScrollListener.visibleThreshold sees whatever was constructed last, and any outside code can even write to it.

I'll collapse this into a single private final visibleThreshold and have the condition and the log both use it. Keeping the static but making it read-only would still leave the last-constructor-wins behaviour, so I'm dropping it. I need to search the project for external references to the static field, because those will stop compiling and have to read the value some other way or go away. The load logic itself doesn't change: it still requests a page when not loading and lastVisibleItemPosition + threshold is greater than totalItemCount. A test should build two listeners with different thresholds and check that each triggers onLoadMore at its own boundary.